The Javadoc comments in CardTest point at section numbers and journey codes, such as "2.5 and 2.6" and "J20"–"J30", that come from an outside planning document. A reader of the tests cannot make sense of these references, and they go stale whenever that document is renumbered. The comments should say only what each test covers, in plain words. Other test classes probably carry the same kind of references and should be cleaned up the same way.

Right now the class comment on CardTest opens with "2.5 and 2.6" and lists J20-J26, J28 and J29. The method comments on reserveLivePreview, visitorsOfAWork, tagLineOfAWork and friendRequestToAUserWhoChecks also start with J27, J30, J20 or "J22 when". The sentences after those prefixes already say what each test does. The codes add nothing for someone reading the code, and they tie the suite to a numbering scheme that lives elsewhere. I could rewrite the comments in full or move the codes into a separate mapping. Neither is worth it. I simply drop each prefix and keep the descriptive sentence, capitalising its first word. For the friend-request test that gives "When the user checks requests: …", which still reads as a sentence. The class comment becomes a short summary of the card, friends and followings.

Nothing here is executable. Test names, annotations, Robolectric runner setup and assertions such as the waitToast messages stay exactly as they are. Other test files probably carry the same J-codes, so I should search the test tree for them and apply the same edit there, so no stray references remain. No new test is needed. The only thing to confirm is that the suite still compiles and runs the same way, since only comments change.